Ticket calls always go to the real ticket host, so the app can't be pointed at a local or test ticket server. I want a system property, dormeria.ticket.url (for example a localhost address with a port), that sends every ticket host's calls to that server. Tickets must still be filed under the original host. Backends also need to provide the secret they share with the ticket server.

Today buildUrl builds the URL from PROTOCOL, the given host, and SERVICE_PATH_PREFIX plus the path. A MalformedURLException is swallowed, so null is the only failure signal. I'll read the property there: when it is set and non-empty, I parse it and take its protocol, host and port, keeping our own prefix and path. When it is unset or empty, the old construction runs unchanged. A malformed override lands in the same catch and returns null, which callers already handle. If the override has no port, getPort gives -1, which means the protocol's default. Doing the redirect in this one spot avoids touching every caller or adding a base URL to each backend. The catch is that the URL's host is no longer the real host. TicketListRequest currently stores tickets under url.getHost(), so it must keep the host it was given and store under that.

On the abstract class I'm adding getSecret as abstract, because every backend must supply it, and BackendIoki needs an implementation. I'm also adding final helpers: a secret key that returns the same secret, a backend key that returns getBackendId, and an Aztec-support check that returns isLoaded. That last one probably relies on isLoaded already existing on this class, which I still need to check. Tests should cover four cases:
- With the property set, the URL takes its protocol, host and port and keeps the path.
- With it empty or unset, the original URL comes back.
- A malformed value gives null.
- Stored tickets stay under the original host.